When a game hands its pay callback to either form of `applicationInit`, purchase results do not reliably reach that callback. Both init forms should deliver pay success or failure to the game's pay callback, so the game can credit or cancel orders correctly.

Both `applicationInit` overloads in `ChannelInterfaceProxy` build an `InitCallbackProxy` around the init callback and `actualImpl`, then start `initServerConfig`. Neither stores the caller's `payCallback` on `actualImpl` up front. Whether the implementation ever gets it probably depends on code inside the server-config path, which I still need to check. Either way, the channel implementation can report a purchase result with no game callback in place. So I want `actualImpl.payCallback` set at the top of each overload, before `initServerConfig` runs.

I'll wrap it in a `PayCallbackProxy` rather than assign the raw callback, so pay results go through the proxy layer like init results do. Setting it early, not inside the `ApplicationInitCallback`, means it is in place even if init fails or a pay flow starts while the config request is in flight. I need to confirm nothing later overwrites it with a different instance. A test should start a payment after each init form and check that the game hears the pay result once, including through the native `Helper` path.